The More tab presenter no longer builds against the current menu list code. The icon style enum has moved next to the menu list entries, the menu is now fetched through a method call instead of a property, and the row classes for the profile, the menu items and their icons have renamed their constructor parameters. The old named arguments no longer match. The presenter should compile again and turn server menu data into list rows exactly as it does today, so the More tab keeps showing the same profile header, links, bubbles, dividers and icons.

Today the presenter imports `MenuItemIconStyle` from `com.cysaria.tab.more.adapter.MenuListItem` and reads `drive2Logic.menu`. It builds rows with named arguments: `profileUrl`, `title`, `caption` and `placeholderColor` for `ProfileItem`; `caption`, `tag`, `bubble` and `hasDivider` for `MenuItem2`; `imageUrl`, `isColorizableWhite` and `iconStyle` for `MenuIcon`. The style enum now lives in `app.menu.list.MenuListEntry`. `MenuIcon` now takes `name`, `url`, `canTint` and `style`. `ProfileItem` and `MenuItem2` have matching renames, and menu loading goes through `getMenu()`.

The fix is to repoint the import, call `getMenu()`, and rename each argument to its new parameter while keeping every value source the same. I could switch to positional arguments, but that would hide a swapped pair such as `url` and `name`, which have the same type. Named arguments keep each mapping explicit: `url` from the profile url, `name` from `realName`, `nickname` from `name`, `thumbnailColor` from the avatar colour, `title` from the caption, `bubbleText` from the bubble, `withDivider` from `hasDivider`, and `canTint` from `colorizable`.

Behaviour has to stay as it is. Only one leading slash is stripped from a link, a null link gives an empty string, and `colorizable` defaults to true. `isMarked` and `allowTruncate` default to false, the thumbnail colour defaults to 0, and the avatar uses the 48 image size. The guard that starts a request only when no subscription is running stays untouched. I should still check that nothing else in the presenter refers to the old import path. A mapping test should pin down that "/a/b" becomes "a/b", "//x" becomes "/x" and null becomes "". It should also check that a missing `colorizable` yields `canTint` true, and that `realName` ends up in `name` while the login name ends up in `nickname`.